Saving a block design canvas should record every hierarchical block shown unfolded, at any depth. Today the walk over the unfolded blocks never descends into their insides. It re-enters the canvas it is already scanning, so nested unfolded blocks are missed and the walk may never end. Callers also need this list as the modules inside those blocks, not only as the blocks. Folded blocks must still be skipped, and the saved names must stay the same blocks' full names.

Right now collectSubBlocks walks breadth first from blockContainer. For each child that is a BlockContainerData and isUnfolded, it adds the child and queues child.getContainer(). That call probably returns the container the child sits in, not the module inside the child. If so, the walk scans the same canvas again, never reaches deeper levels, and may loop for as long as an unfolded child exists. What should be queued is the inside, ((BlockContainerData) child).getBlockContainer(). That can be null, so I skip such a child rather than queue or list a null.

Because I descend through the insides, the natural thing to return is those BlockContainer modules. BlockContainer now extends AnchorNode, so I make the method generic over T extends AnchorNode. Callers that want blocks keep working, and callers that want modules can write this.<BlockContainer>collectSubBlocks(). The cast is unchecked, so a caller naming some other subtype would fail at runtime. I accept that. I prefer this to two near-duplicate methods.

saveDesign then iterates modules. It must still write block names, so for each module it takes module.getAnchor(), falling back to the module itself when that is null. The separator logic stays as it is. Any other caller of collectSubBlocks still needs a look, because it now receives insides rather than BlockContainerData. A test should pin down several things: unfolded blocks nested two levels deep all appear in breadth-first order; a folded block's inside is never visited; the walk terminates; and saveDesign joins the expected full names with getPathSeparator and no leading separator.